In the standard lobby, the games list does not reliably honour the lobby filter. When a player sets providers, themes, a stake range or a sort order and then taps a category, the category's games are paged as if no filter were set. The filter's picks should shape the games for every category, whether the player taps it or the filter sheet applies it. Rapid category switching must still show only the latest category's games.

Today the shared lobby component owns category paging. Its `filterCategory` takes a category id plus optional provider, theme, limit and sort arguments, keeps its own paging state flow and filter job, and cancels the older job when a newer call arrives. `onCategoryClick` in the component passes only the category id, so a tap drops whatever the player picked in the filter. The view model fills `GameFilterState` and then passes the same values as arguments, so the filter's state and the paging call are two copies that can disagree. Separately, `collectGamesFlow` refers to a `filterStateHolder` and builder helpers whose meaning is unclear, and it does not read the view model's `filterState` at all.

I want one source of truth, and that is the view model's `filterState`. Category paging therefore moves into the view model. A private `filterCategory(categoryId)` sets `selectedCategoryId`, cancels the previous `filterJob`, and launches `collectGamesFlow`. That helper calls `filterGames.invokeSortedLobby` with the state's themes, providers, limits and sort type, caches the result in `viewModelScope`, and writes each page into `uiStateHolder` through `StateCollector`. `onCategoryClick` moves here too and keeps its analytics event. I could have added the filter arguments to the component's tap handler instead, but that keeps two copies of the picks. It also leaves the paging cached in the component's scope rather than the view model's.

Several other things change with this. The interface drops `onCategoryClick` and `filterCategory`, exposes `uiStateHolder`, and makes `selectedCategoryId` writable. The component stops taking `filterGames`, so the view model keeps it as a property. `StateCollector` becomes typed to `PagingData<BaseGameEntity>`. The `0` and `null` passed to `invokeSortedLobby` probably mean the default page and lobby, and they still need a look. The result is an unchecked cast, so a wrong element type would only fail later.

A test should check three things. A tap after the filter is applied should page with those picks. A second tap should cancel the first so its pages never land. `selectedCategoryId` and the analytics event should follow the tap.